The widget data module builds its String argument type through a project-specific `Reflections` helper for both the Kotlin class lookup and the type lookup. It should use the standard Kotlin reflection entry points, so the module does not depend on that helper and keeps behaving the same.

Today the module builds a cache key from a Pair of the Kotlin class for String and `false`. It gets that class through `Reflections.factory.kotlinClassOf`. It then asks `ArgumentTypeCache.cache` for the matching argument type. On a miss, the try block throws, and the catch block wraps `Reflections.typeOf(String::class.java)` with `TypeWrappers.wrap` and builds an `ArgumentType` with this module's converters. Both lookups go through `Reflections`, whose source and behaviour I still need to check. I want both calls to use `kotlin.jvm.internal.Reflection` instead: `getOrCreateKotlinClass` for the key and `Reflection.typeOf` for the wrapped type. That means adding the import. It is a direct swap, and I keep the cache and fallback logic as they are rather than rewriting them around `typeOf<String>()`. That import already exists, but moving to it would change more than is needed.

The main risk is the cache key. The KClass returned by `getOrCreateKotlinClass` has to compare equal to whatever other callers put into `ArgumentTypeCache`. If it does not, every call misses and takes the fallback path. That would still work, but it would be wasted effort. Other files that use `Reflections` probably need the same swap. A test should check that the String argument type resolves, both on a cache hit and through the fallback path.